When SSL is enabled, the mail helper opens its SMTP connection without the connect timeout the plain path uses, so an unreachable server can hang it. It also does not check that the server's certificate matches the configured host. Both should be handled consistently.

Today `openSocket` handles the two modes differently. The plain branch creates a `Socket` and connects with `TIMEOUT_MILLIS`. The SSL branch calls `SSLSocketFactory.getDefault().createSocket(options.host, options.port)`, which connects with no timeout at all. That default factory also leaves endpoint identification unset, so the handshake never compares the certificate's names with `options.host`. I want the SSL branch to connect a plain socket with the same `InetSocketAddress` and timeout, then wrap it with the layered `createSocket(socket, host, port, true)` overload. Passing the host there gives the SSL layer the name to check against. Setting `autoClose` to true means closing the `SSLSocket` also closes the underlying socket.

To get the host check, I copy the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them back. I avoid a custom `HostnameVerifier` because that belongs to `HttpsURLConnection` and does nothing for a raw socket. The handshake runs lazily on the first read or write, so a name mismatch shows up as an `SSLHandshakeException` when the greeting is read, not inside `openSocket`. Whether a read timeout is set later for both modes still needs a look. Tests should pin down two things: an unreachable address fails within about `TIMEOUT_MILLIS` in SSL mode, and a certificate whose name doesn't match the host is rejected.